BaseController, the base class for every screen, talks to Conductor and the AppCompat dialog builder through opaque single-letter members: lifecycle callbacks named d, l0, k0, o0 and q0, a listener list x, b0() for the target controller, f() for instance lookup, and dialog builder fields and methods like a.d, g and k. This is unreadable and breaks against the libraries' public API. I want BaseController to use the libraries' real, documented lifecycle callbacks, router lookups and AlertDialog.Builder methods, with the same behaviour, so it builds and stays maintainable as the other controllers and helpers move the same way.

Right now BaseController's init block builds a Controller.LifecycleListener that overrides d() and forwards it to onViewInflated. It registers that listener by reaching into a list called x and adding it only if it is not already there. The rest of the class is the same. It overrides l0 to dispose its disposables, k0 to post an ActionRunnable on the decor view, and o0 and q0 to restore and save targetInstanceId. Result routing looks up the target with getActivityRouter()?.f(id) and falls back to b0(). The alert helper fills builder.a.d, .f and .m, then calls g and k. Every one of these names has a public counterpart, and the names are unclear on their own.

The mapping follows from what each call does. d receives a controller and a freshly created view, and the bridge class treats it as the point where the registry is created, so it is postCreateView. l0 disposes view-bound work, so it is onDestroyView. k0 is onDestroy. o0 and q0 take bundles for restore and save. b0() is targetController, and f(id) is getControllerWithInstanceId. On the builder, the IssueActionConsumer dialogs use the same field pattern: d is the title, f the message, m the cancelable flag, g the positive button and k show. So setTitle, setMessage, setCancelable(false), setPositiveButton and show keep the dialog non-cancelable with one OK button.

For registering the listener I use addLifecycleListener, not a rewrite of the contains-then-add check against a public list. The controller exposes that method, and the new LifecycleAwareController and ControllerLifecycleBridge use it too. I believe Conductor's version already skips duplicates, so the guard probably isn't needed, but I'll confirm that. LifecycleAwareController now maps postAttach, preDetach and preDestroy to its own registry. My listener only handles postCreateView, so the two don't overlap.

Some neighbouring things change along with this. The disposables field becomes an RxJava CompositeDisposable in place of DisposableGroup. One thing needs a look: onDestroyView calls dispose(), and a disposed CompositeDisposable immediately disposes anything added afterwards. Subscriptions added after a view is recreated would die at once, so I need to check whether DisposableGroup behaved the same way and whether any subclass adds after a re-inflate. The holder type becomes ControllerLifecycleBridge. The navigator getter returns Navigator2, even though the graph builds Navigator, while getActivityRouter still goes through Navigator's static helper. The progress dialog call moves to createCancellableProgressDialog. navBarController now reads a differently named locator accessor, so I have to check that this accessor really yields a NavigationBarHelper before relying on it. I also fix the KDoc and comments that mention the old names.

Edge cases I want to keep intact are these. onDestroy still returns early when there is no activity. Restore still reads KEY_TARGET_INSTANCE_ID, which may be null. Result routing still falls back to targetController when the instance lookup returns nothing or a non-BaseController. The OK button still runs the runnable only if one is non-null. NewsFeedController overrides onDestroyView and has to keep calling super under the new name. Every other subclass that overrode l0, k0, o0 or q0 must be renamed too, or it will silently stop overriding.

A test should check that onViewInflated fires exactly once per view creation, even if the listener path runs twice. It should check that targetInstanceId survives a save and restore, and that routeActivityResult prefers the instance-id lookup and falls back to targetController. It should also check that disposables are disposed in onDestroyView and that the alert dialog shows the title, the message, one positive button and is not cancelable.